The device data parser no longer builds against the reorganized protocol and callback code. The protocol dispatcher and the sample listener interface used to be nested inside larger holder classes. They now live in their own packages with different method names. The listener's lifecycle callbacks have changed too, and the non-HR decoder now needs the device when it is created. The parser should compile against these types again and keep its behaviour unchanged: flash packets still go to the decoder, other packets go to the protocol router, and samples flow back into the pipeline.

Right now `DeviceDataParser` implements `StreamParsers.ListenerHolder.SampleListener` and holds a `DeviceProtocols.ProtocolDispatcher`. It routes a packet with `getParser(packet[0]).parse(packet)` and answers `matchesPacket` and `isFlashPacket` through `matches` and `isFlash`. It forwards `syncTime` as `syncTime(timestamp - 1000)` and clears the router on stop with `reset()`. It receives samples in `onSampleData` and overrides `onConnect` and `onDisconnect`. For a 250 rate without HR it builds `DeviceDataReceiver` with no arguments.

All of that targets shapes that are going away. The listener interface now lives in `sensor.callback.ListenerHolder`, and its lifecycle methods are `onStart` and `onError` rather than a stop callback. The dispatcher is a top-level class in `device.protocol`. `DeviceDataReceiver` has become a `DataHandler` whose only constructor takes a `Device`. Because the overrides have to match the interface exactly, `onConnect` and `onDisconnect` have to become `onStart` and `onError`, and `onSampleData` becomes `onSample`.

I'll point the class directly at the new types. I'll map each call onto the dispatcher's vocabulary: `getProtocol(...).onByte`, `hasProtocol`, `isPrimaryHeader`, `setPatchClock`, and `cancelAll`. The other option would be thin adapter methods that keep the old names alive, but that leaves two vocabularies for the same router. The VV330 channel is already being moved onto the new names (`onSample`, `matchesPacket`, `syncTime`, `stop`), so a single set of names is simpler. The parser's own public methods keep their names, so callers of `matchesPacket`, `isFlashPacket`, `syncTime` and `stop` stay put.

The behaviour should not drift:
- The `timestamp - 1000` offset stays, so the existing comment about 5000 becoming 4000 remains true.
- A `PacketException` is still logged and the packet dropped.
- The decoder choice by sampling frequency and `hasHR()` stays as it is, apart from passing `device` into `DeviceDataReceiver`.
- The empty-packet case is not something this rename addresses; `packet[0]` is read exactly as before.

I still need to check whether `cancelAll` really covers what `reset` used to clear, and whether `isPrimaryHeader` matches the old `isFlash` semantics rather than just sounding similar.

A test should pin down the following:
- A packet whose first byte the dispatcher knows reaches that protocol's `onByte`.
- `matchesPacket` and `isFlashPacket` reflect `hasProtocol` and `isPrimaryHeader` for the first byte.
- `syncTime(5000)` results in `setPatchClock(4000)`.
- `stop()` resets the decoder, cancels the router, and flushes the pipeline.
- A sample delivered through `onSample` is enqueued in the pipeline.
- A 250 Hz device without HR gets a `DeviceDataReceiver` bound to that device.